MainViewModel and HomeViewModel each contain the same hand-written code for the protection state. Each one listens to licence changes and to global settings changes, rebuilds a TrackingState from both, and registers and unregisters those listeners itself. The two copies can drift apart. There should be one shared place for this logic, and both view models should keep exposing the same state with the same update behaviour.

Today each view model holds a MutableLiveData<TrackingState> and two listener objects. The licence listener posts TrackingState.from(state, globalSettingsManager.getSettings()). The settings listener posts TrackingState.from(licenseManager.getState(), settings). In init the view model adds both listeners and sets the first value synchronously. In onCleared it removes both listeners. The only thing that differs between the two view models is the property name: state in one, protectionState in the other. I'll move all of this into a LiveData subclass that owns both listeners, with start() and stop() methods. Each view model then creates one instance, calls start() in init and stop() in onCleared. This also removes the GlobalSettings and MutableLiveData imports that MainViewModel no longer needs.

I'm choosing explicit start/stop over onActive/onInactive. With onActive/onInactive, nothing would be tracked while no observer is attached, and the first value would arrive late. That would change the current behaviour, where a value exists right after construction. Keeping the same ordering matters: add the listeners first, then set the value synchronously, so no update is lost in between. Background callbacks still go through postValue. The exposed type changes from LiveData to the subclass, which should be harmless for observers. A test should check three things: a value is present right after construction, licence and settings changes each trigger a new value, and no listeners remain registered after onCleared.